The import/export and booking tests miss several cases that matter for separating schools and for data integrity. A school admin's appointment export should list only that school's appointments, never another school's. An XML import of a parent or teacher with no school must be rejected and leave no such account behind. A parent who already holds a slot must not get a second one from a request whose end time is before its start time. Clearing a configuration override should restore the default. Text extraction between two identical markers should return what lies between them.

The import fixture already builds one school, LYC1, with a teacher, a parent, a slot range, one appointment and a message, and it posts the whole document through Etablissements/ImportXmlAction as the super admin. Because only one school has appointments, the export check in the school-admin test cannot tell whether Rdv/ExportRdvAction filters by school. It would pass even if the query returned every row in the rdv table. So I add a second school, LYC2, with its own teacher (Eva Roux) and parent (Luc Noir) and an appointment between them on the same date and time as the LYC1 one. Then I assert that the LYC1 export never contains "Noir, Luc". The same date and hour are on purpose: any filter that keys on date or time instead of school still fails the check.

For the import, the existing error test only covers a user tied to an unknown school, which yields "1 erreurs" and no lyc2.marc.blanc row. A User element with no etablissement attribute at all is a different path. Such a user would probably get a null school and become an orphan account that no school admin can see. Super admins are the only accounts that legitimately have no school, so I loop over a PAR and an ENS user with no school. I expect the upload to answer 500, and then I count utilisateurs rows with a null etablissement and a user_type other than ADM, which must be 0. Checking the table rather than the page text pins the real invariant. I still need to look at how the import handler reacts to the missing attribute, so that the status really comes from a refusal and not from some unrelated crash.

In the booking test, Tom books 17:10–17:20 and the test confirms the stored heure_debut is 17:10:00. Next I send 17:30 with heure_Fin 17:20, so the end comes before the start. The page must say "Le rendez-vous à 17:30 existe déjà", and the stored start must still be 17:10:00. The risk is that a reversed interval slips past an overlap or duplicate check built on start/end comparisons and creates or moves an appointment. Asserting the database value again after the refused call is what catches a silent change.

For EnvParameters, the test already checks hasKey and the getString default. I add an override of "absent" to 20, then an override with null, and assert that getInt("absent", 10) gives back 10. A null override should act as a reset. If the override map probably stores the null instead of dropping it, getInt might fail to parse or return something other than the default.

In the rules test, StringUtils.getBetween("a|b|c", "|", "|") should give "b". With identical markers, a naive implementation might look for the end marker from the same index as the start marker and return an empty or wrong substring. The end search has to begin after the start marker.

Adding the LYC2 users to the shared fixture has knock-off effects. Any count over all users or all appointments in other tests, such as the password group_concat by user_type, could change. I need to check that those queries are scoped to LYC1, or adjust their expectations.